The ping DI code uses names that mislead readers. The app-wide object built in App.onCreate, which only hands out the app context and a shared Gson, is called PingService2 even though it is not a service. The method that fills PingFragment's gson and dnsChanger is called setListener even though it sets no listener. I want names that say what these things are and do, and the callers and the test updated to match, with no change in behaviour.

Right now App.onCreate builds a PingService2 through PingServiceFactory from a PingModule and keeps it in a static field that getPingService returns. PingFragment.onCreate passes that object to DnsChangerFactory.DnsChangerBuilder.withPingService along with a DnsChangeCallback. It then calls setListener on the built Injector, which runs PingFragment_MembersInjector with suppliers for pingService.gson() and a new DnsChanger built from pingService.context(). The confusion is only in the names. "Service2" suggests an Android service and a second version of something. "setListener" hides the fact that the method does members injection.

I plan to rename the interface to PingComponent and its factory to PingComponentFactory. The builder method becomes withPingComponent, the fields become pingComponent, and the Injector's entry point becomes inject. I considered keeping setListener and only adding a comment, but the class is already called Injector and the fragment's comment already says the object injects gson and dnsChanger, so inject fits. The suppliers, the DnsChanger construction and the one-time module call in the factory stay the same. I am also renaming the OneSignal builder variable in App, which was misnamed notificationOpenedHandler, to oneSignalBuilder.

Everything that depends on these names has to change together: App's field and getter (now getPingComponent), the call sites in PingFragment, the factory's build return type and its inner Component class, and MainActivityTest. Other code may still call getPingService or withPingService, so I need to search the project for them. Tests should keep confirming that App.getPingComponent() is non-null after startup and that the fragment still gets gson and dnsChanger.